The NAS row in settings builds its detail layout twice, so an extra copy of the row's content sits inside the view, and the configured text and one-line ellipsizing may land on only one copy. The row should hold exactly one detail layout, configured as intended.

The ChangeNasView constructor calls super(context, attrs, defStyle) and then inflates R.layout.nas_detail_view into this again. My understanding is that the superclass constructor has already inflated that layout into the view, so this second inflation nests a duplicate set of children. Because inflate with a root returns the root itself, the following findViewById on the returned view searches the whole tree and returns the first nasDetail it finds, which is probably the superclass's copy. The later copy then keeps its default state and shows as stray content. The fix is to drop the second inflation and call findViewById on this directly. I will not move inflation out of the superclass, because other views probably depend on it.

The single-line ellipsizing branch for SDK_INT > 19 still applies, now to the only nasDetail TextView. LayoutInflater and View are no longer used, so their imports go. A test should check that the view has exactly one nasDetail child and that this TextView gets the ellipsize setting on API 20 and above.